Two request methods carry a stray "2" suffix: the device cloud info update method and the cloud subscription query method. The odd names suggest a stale second version and confuse callers. They should have plain names, with every caller, doc comment and test updated so the build still compiles.

The device list view model builds UpdateDeviceCloudInfoParams with DeviceCloudInfoRequest.createUpdateParams when infoList is non-empty. It then sends them through updateDeviceCloudInfo2 and logs the callback. No plain updateDeviceCloudInfo sits beside it, so the suffix tells callers nothing, and it is unclear why it is there. The same holds for queryCloudSubscription2 on CloudSubscriptionQueryRequest, which VmAppSettingMall calls. I am renaming in place rather than adding a delegating alias, because an alias would keep both names alive and defeat the cleanup.

Behaviour stays the same. A null callback still sends nothing, and null params still report -1 "params is null", which is what createUpdateParams yields for an empty list. Along with this caller I have to update the doc comment in DeviceCloudInfoRequest and both calls in GatewayJobsTest. That test should still show true for a real device list and -1 for an empty one. I should also search the project for any other callers of either old name.